The run() method of TaskRunnable copies its four argument slots into locals with names like connectionTracker, sApplicationContext, status and connectionResult. None of these names describes what the slots hold in any branch, and a comment in the method admits as much. Readers have to mentally translate each cast back to arg0 through arg3 to understand the branches. Case 1 also calls the event dispatcher "target" and the listener "dispatcher". I want the method to read directly in terms of its slots and real roles, with no change in behaviour.

Today run() reads the opcode field into a local and reads the four fields arg0 to arg3 into Object locals with unrelated names. arg3 goes into connectionResult, arg2 into status, arg1 into sApplicationContext and arg0 into connectionTracker. Every branch of the switch then casts those locals to whatever type it needs. A comment explains that the names don't describe the values. That comment is a sign the names are a liability. Anyone checking case 5's note about argument order, or case 0's note about arg1 being a Pair, has to remember that sApplicationContext means arg1.

The fix I want is to drop the aliasing locals and cast the fields themselves in each branch. The comments already talk about arg1, arg2 and arg3, so the code will then use the same words as its comments. The alternative the code seems to invite is renaming the locals to something meaningful. That doesn't work, because each slot means something different per opcode. A single name per slot would be just as misleading as the current ones, only more plausible. Per-branch typed locals, which cases 0, 1 and 5 already use, are where the real naming belongs. The opcode local goes away too, and the switch reads the field directly.

Case 1 needs its own cleanup. The EventDispatcher from arg0 is currently called target, and the MediaSourceEventListener from arg1 is called dispatcher. That is backwards from what the types say. I'll call them dispatcher and listener, so the call becomes listener.onLoadCompleted with dispatcher.windowIndex and dispatcher.mediaPeriodId. The comment contrasting it with case 0 should then say the index and id come from the dispatcher. Case 0 already has sensible names (forwarder, pair, loadInfo, dataInfo), so only its casts change.

Behaviour has to stay identical. Every cast keeps its target type and every call keeps its argument order. That includes case 5, where the ViewGroup from arg1 is passed last, and case 9, where arg3 is passed uncast. The default branch still catches any opcode outside 0 to 9. One subtlety is that the locals were snapshots taken once at the start of run(), and the branches will now read the fields at the point of use. If the fields are final this makes no difference. I should confirm that in the field declarations before relying on it. If they aren't final, each branch still reads each field once, so the values match unless another thread writes concurrently, and this class probably doesn't expect that.

No other code depends on these local names because they are method-private. CallbackAdapter, DelegatingRunnable and DispatchRunnable have similar confusing names, and they are getting the same kind of rename alongside this. Nothing here needs to change for them.

A test should pin down dispatch per opcode rather than the names. For case 0, it should check that onLoadCompleted receives the Pair's first and second plus arg2 and arg3. For case 1, it should check that the listener in arg1 receives the window index and period id of the dispatcher in arg0. For case 5, it should check the ViewGroup ends up as the last argument. It should also check that an opcode outside 0 to 9 still reaches the default call. Cases whose targets are hard to construct can be covered by review, since only the cast source changes for them.